Our generated binding classes, including the battery optimizer screen's binding, lean on two home-grown helpers: one supplies the tag id that attaches a binding to its root view, the other loads drawables and sets TextView text. These helpers duplicate what the data binding and AppCompat libraries already provide, and the custom tag id may not match what the library uses when it looks a binding up from a view. The binding classes should use only the standard library behaviour for tagging, drawable loading and text setting. The screens must look and update exactly as they do today.

Today the battery optimizer binding's constructor tags its root view with `ViewTags.dataBinding` as the key and itself as the value. Each row's icon is picked through `util.BindingAdapters.getDrawable`, choosing between the warning or issues drawable and the `ic__process` drawable. The title text is written through `util.BindingAdapters.setTextValue`. The dirty-flag logic around these calls is sound: the 0x80 initial-pass bit sits in every group mask, and each row's visibility and drawable are computed together. Only the helpers are the problem.

The root tag matters most. Looking a binding up from a view relies on the root being tagged with the library's own key. If `ViewTags.dataBinding` is a separate id, those lookups probably miss, and the view may also be treated as not yet bound. I still need to confirm what that id resolves to. Either way, calling the inherited `setRootTag(root)` removes the question, because the base binding class then applies whatever key and version handling it expects. It is probably available through `BaseBatteryOptimizerBinding`. I need to check that it really extends the library's binding class, or the call won't compile.

For drawables, I could keep the project wrapper and make sure it behaves correctly. But `AppCompatResources.getDrawable` is what generated code normally uses, and it handles vector drawables on older platforms. The same goes for text. `TextViewBindingAdapter.setText` is the library adapter, and as I understand it, it skips the write when the new text matches what is already shown. That avoids pointless relayouts and cursor jumps. I'm not sure the local `setTextValue` does that. Using the library calls everywhere leaves the local helpers with no job. I'm not fixing them in place, because that would keep a second copy of library behaviour alive.

For edge cases: `viewModelConditionsCountText` can be null before the LiveData emits. Other item bindings pass null outright to reset rows, so the adapter has to clear the view on null. I believe it does, since null and empty are treated as equal. Vector resources like `ic_cicrle_warning` and `ic__process` must still inflate correctly through AppCompat. The visibility choice of GONE over INVISIBLE and all the mask checks stay as they are.

The same swap is needed in the other binding classes that use these helpers: the detail history, home view, progress item and storage item bindings, and probably more. Each one should drop the `ids.ViewTags` import along with the `util.BindingAdapters` import or its fully qualified uses. Once nothing references `ViewTags` or `util.BindingAdapters`, they can go, but I'll search the whole project first. They might also be referenced from layout XML adapters or other non-binding code.

A test should check four things. After inflating the battery optimizer layout, looking up the binding from the root view returns this binding instance. On the first pass, every row gets the drawable and visibility that match its LiveData value. Toggling one source, such as gps, changes only that row's icon and visibility. The title shows the conditions-count text, and clears cleanly when that text is null. A similar check on one of the item bindings would cover resetting text to null.